OrderViewModel is hard to read and maintain. Its live-data holders and the subscription and publish calls use short names such as `r`, `.a` and `.q`. It is unclear what these are or how they behave, for example whether a value is set immediately or posted later. I want the class written against the standard, recognisable lifecycle and subscription APIs, consistent with the other view models being cleaned up alongside it. Behaviour must not change: the shipping-fee result stays keyed by address id, a failure still reports a null fee, and order results are still published.

Today OrderViewModel exposes two holders typed with the unclear class `r`. `calcShippingFee` subscribes to `calcExpressFee` through `.a` with a `ProgressSubscriber`. On success it publishes `address.id` paired with the fee via `.q`. On error it calls `super.onError` and publishes `address.id` paired with null. `generateOrder` subscribes to `orderGenerate` the same way and publishes a single `OrderGenerateBean` on success, but it has no error override. The logic is fine; the problem is that nobody can tell from these names what the holder is or how a value reaches observers.

The other view models in the same cleanup settle the mapping. `EventViewModel` turns its `.n` call into `postValue`, and its comment describes the merging of rapid posts. Every `.q` call becomes `setValue`. So `r` is `MutableLiveData`, `.a` is `subscribe`, and `.q` must become `setValue`, not `postValue`. Choosing `postValue` here would quietly change delivery to asynchronous and allow merged emissions. For the shipping fee, each result must stay matched to the address it was computed for, so merging would matter. `setValue` expects the main thread. `ProgressSubscriber` callbacks probably already run there, but that still needs a look.

The same renaming happens across `AgreementViewModel`, `EventViewModel`, `ShopViewModel` and `MineFragment`. Anything else that references these classes by their short names needs the same treatment. A test should check three things. A successful fee lookup publishes exactly `address.id` paired with the returned bean. A failed lookup publishes `address.id` paired with null. `generateOrder` publishes the returned bean. Each value should be visible to an observer straight after the callback, with no deferred delivery.